The complaint screen submits its request to the SOAP client through a callback type named f.n.b_2, whose method is named a. It also treats the built request data as a String. It should use RxJava's standard callback interface and the JSONObject request form that the SOAP client now expects. This keeps the screen compiling and in line with the other screens.

Right now ComplainActivity builds its request with buildInputData("complaint", "setdata", pairs) and stores the result as a String. It then passes an anonymous f.n.b_2<JSONObject> whose method a forwards the response to handleComplainResult. The SOAP client is moving to a signature that returns a JSONObject from buildInputData and takes an rx.functions.Action1 in callSoapJson. The login, coupon, forget-password and POI screens are being moved the same way, so this call site has to follow or it stops compiling.

The fix is small. I import Action1, type the input as JSONObject, and rename the override to call. The body stays the same, so handleComplainResult still gets the same JSONObject. I pass the JSONObject straight to callSoapJson and don't convert it to a string. Only callSoapJsonWithRequestCode still seems to take a String, going by the POI screen. A test should check that a submitted complaint still reaches handleComplainResult.